The click listeners for learn topics call shared helpers through short names such as w4, x4, o and p on com.android.tools.r8.a. Nobody reading a listener can tell what a tap does with an article or video. Each call site should read clearly, with no change in behaviour.

In this listener, onClick compares contentType against "article" and then "video". Each branch passes the topic at the bound position to w4. After that, the topic's own type decides what opens. A null contentType throws at the first equals. The names w4 and x4 (and o and p in the like listener) hide their purpose. Sibling listeners seem to use w4 to append a topic's resource path and x4 to append a video's. I want every listener to use one readable helper class with names that say this.

This is a pure rename. I point each call at the descriptively named equivalent, and the branching and arguments stay as they are. Every listener that uses the old names has to move together, and the helper class has to expose the new names. I notice that here the video branch calls the topic-path helper, while most siblings call the video one. Whether that is right still needs a look as a separate question. A test should pin down that, for each content type, the same helper runs with the same topic as before.